The member login screen and the related verification, registration and password-reset screens look up their theme colors for secondary text and for primary and secondary button text and backgrounds through AppManager's getRouteCode. That is a lookup named for routes, not colors. These lookups should go through the color-resource lookup, so the colors come from the theme's color entries and the code says what it means.

Right now, when a login button has no title color name or hex, MemberLoginActivity gets its fallback text color by passing "background_text_second" to AppManager.getInstance().getRouteCode and handing the result to ContextCompat.getColor. It does the same for the login button's text and background, using the "common_btn_background_inside_main_*" keys. ContextCompat.getColor expects a color resource id. Resolving these theme keys through a route lookup is semantically wrong, and it probably only works because that method happens to return an int for the keys in question. AppManager already exposes getStringId for strings, so a matching color lookup is the natural fit. I'll switch these calls to getColorId and leave the keys unchanged. That beats casting or special-casing route results.

The same pattern appears in ForgetPasswordActivity, LoginVerifyActivity, RegisterVerifyActivity and MemberProfileUpdatingMobileVerifyActivity, including the "inside_second" keys for resend buttons, so they all change together. ForgetPasswordActivity also wraps the call in an (int) cast. Whether that cast is still needed depends on what getColorId returns, and I should check that. A test should confirm that every color key used here resolves through getColorId to a valid color resource, and that the fallback text color still applies when the title color is empty.